Sending a gift from the dialog misbehaves in two ways. With no gift selected, or a gift without an id, the send still goes ahead. Sending a bag gift to one specific user also lowers the local bag count by count × checked seats. It should be rejected, and lowered by count only.

The guard before GiftSendTask is `checkedGift?.id?.isEmpty() == true`. It fires only when an id exists and is empty. A null checkedGift, or a null id, makes the comparison false, so the request goes out with nothing usable. The "请选择礼物" toast is meant to cover all of these cases. `isNullOrEmpty()` on `checkedGift?.id` catches null and empty in one check, which is simpler than chaining null checks. I also rewrite the comment so it describes the new behaviour.

In the bag branch (the call with "is_back" to 1), the amount passed to `BagChildFragment2.minusNum` is the count times the number of checked entries in rvSeatsList. When `user` has an id, the gift probably goes to that one person, not to the checked seats. So the local deduction should use a factor of 1 in that case. When there is no user id, it keeps the checked-seat count as now. The `!!` on the filtered size still applies in that branch. A test should check three things: a null gift and a null id are both rejected, and with a user id set the bag count drops by exactly the entered count.